The pattern market's search (花样画稿, reached from /activity_pattern/hyhg) returns ordinary fabric products. Searching 真丝 lists 真丝双绉 16姆米, which is a fabric and not a pattern. Searches run from the box and from the search history should list only pattern products. Pattern buyers should not have to sift through fabrics.

Today's search test treats 真丝双绉 16姆米 as the correct hit for 真丝. It checks that the result shows ProHyhgSearchActivity with the 面料 label and that product, and it checks that 雪纺印花 75D is absent. That bakes in the bug: the search probably matches on the keyword alone and never limits results to pattern products. The companion market test points the same way. It now expects the pattern market to count and show only a pattern product (productType "5"), with tv_total_num reading 1, so the list and its total need the same restriction. I'll keep the filter on the kind of product rather than the category code, because the two pattern fixtures use different cateCodes (004002 and 018001).

The test needs its own pattern fixture. I'll add 真丝水墨画稿 through server.add with productType "5" so it matches 真丝 but is not a fabric. Both the typed search and the history tap should show it, and neither should show 真丝双绉 16姆米. 雪纺印花 75D must still stay out of the typed results, since it doesn't match the keyword.